The source and destination cities that a Redbus room carries over into search no longer match what the search response list item expects for the city name. Picking a route from a saved room should fill in the city names correctly again, as it did before.

In RedbusRoomModel, toSelectedSource and toSelectedDestination each build a fresh SearchQueryRedbusResponse.SearchQueryRedbusResponseListItem on every access. They pass the city id positionally and the city name through the named argument `name`. The list item's city-name field is probably now called `cityName` (likely renamed alongside other files to match the Redbus response), so the `name =` argument no longer lines up with it. That breaks compilation, or, if a `name` parameter still exists for another purpose, sends the city name into the wrong field.

The fix is to pass sourceCityName and destinationCityName as `cityName =`. The id stays positional. I'd rather follow the renamed parameter than add an alias on the item, which would leave two names for one field. Other call sites that still pass `name =` need a look too. A test should build a RedbusRoomModel and check that both getters return items with the right id and a `cityName` equal to the room's source and destination names.